The filter-selection event is identified by a bare literal 12. It is repeated in both filter adapters and both activities that listen for it. This makes the sender/receiver link hard to spot and easy to break. The event type should be defined once, in one shared place, for every sender and listener.

FilterVedioAdapter posts a PositionBusBean with type 12 and the bean's own index when the user picks a different item. SpecialVedioAdapter does the same. VedioFilterActivity and VedioSpecialActivity check for Type == 12, cast the event to PositionBusBean, and index into filters with its position. Nothing ties these four places together except the shared number. A typo or a clash with another event type would make the listener silently miss the event or make the cast throw. I'll add a FILTER_SELECT entry to the project's Constant class and use it at all four sites. That is better than a per-class static field, because sender and receiver live in different classes and need one source.

The value has to stay 12. Any other listener that probably still compares against the literal would otherwise drift, so I'll search for remaining uses of 12 as an event type. The activity comments that describe "type 12" need updating too. Behaviour is unchanged. A test should confirm that selecting a filter still reaches the activity's handler and applies filters.get(position).